If I search for a course by name before the phone has a GPS fix, the first fix throws my results away and replaces them with a nearby-courses list. The name results should stay, and the fix should simply fill in their distances.

In SelectCourse, searchByName trims the search text and, if it is not empty, starts a SearchCoursesTask. It never touches mNearbySearched. The location handling probably checks that flag on the first fix and runs a nearby search when it is false. So a name search made before any fix gets overwritten, and the status line switches away from "results for …". The cleanest fix is to set mNearbySearched to true when a name search starts. The user has chosen what to look at, so the automatic nearby search should be skipped. I prefer this to adding a separate "user searched" flag. I still need to check that the code that fills in distances runs on a fix whatever the flag says. Separately, askToEnableGps returns early whenever mGpsDialog is non-null, so a dismissed dialog can never come back. It should return early only while the dialog is actually showing.

The new test signs in and searches "PINE" with no fix. It then feeds a fix at 55.60, 13.07 and waits until the Pine Hill row's distance matches an 8xx km pattern. Last, it asserts that the status still reads selectcourse_results_for with "PINE". Together these pin down both parts: the results are kept and they get distances.